The option-list repository no longer matches the contract that the shared Room repository base class expects for its entity class, data-type key and import hook. It should plug into the data-load flow like the other repositories, so that option lists keep being loaded and stored under "option_lists".

Right now OptionRepository overrides `entityClass` and `cacheKey` as properties and implements `applyNewData(entity, file)`. The sibling repositories use a mix of names: `cacheKey`, `dataType` and `responseType`, with `importData` taking `Any` or `File?`. So the subclasses have drifted apart, and probably none of them lines up with what BaseRoomRepository declares. I'm aligning every repository on one shape: `getEntityClass()`, `getDataType()` and `importData(entity: T, file: File)`, with T being the repository's own type parameter.

Here that is a rename only. The key stays "option_lists", the entity class stays `Array<CMOptionList>`, and the import body still clears the stored options before writing new ones. I could keep property overrides, but the other repositories are moving to functions too, so one convention applies across all of them. Any caller or test that references `applyNewData` or `cacheKey` on this class probably needs updating. A test should check that the data type is "option_lists", that the entity class is the array class, and that `importData` replaces the stored lists.